The service-client data classes import several product-domain types (ModelNumber, CommunicationMode, FlashModeButton, FormFactor, InstructionType, PhysicalLayout, SocketPlacement, SocketType) from the com.velnenor.cs.ma.domain packages. Those types now live under com.sonyericsson.cs.ma.domain. Until the imports follow them, these classes and the other common-data classes that use the same types do not compile.

Right now this class pulls ModelNumber from com.velnenor.cs.ma.domain.device and seven product types from com.velnenor.cs.ma.domain.product. Those eight types have moved to the matching com.sonyericsson.cs.ma.domain subpackages, so the imports must point there. Not everything moved. EnumSerializer, ManufacturerCode and TAC8 stay under com.velnenor, and I keep their imports as they are. SecurityArchitecture, used in the admin data class, also stays. This leaves the import block mixing two roots. That looks odd, but it matches where each type lives now, so I don't tidy it by moving everything across.

The same edit is needed in the admin and ng data classes, and probably in other places that reference these types. I still need to search the project for any remaining com.velnenor imports of the moved names. The enums may also be serialized by name through XStream aliases or EnumSerializer. If the class names are unchanged, only the packages differ, so the stored XML form probably stays the same. A round-trip serialization test on a DataProduct with these enum fields set would pin that down.